The "more services" dialog in the private chat no longer lines up with the shared code it depends on. The single-click helper now lives in the `ui` package, and `AppRouter.openPayWeb` is called elsewhere with parameter names that do not match the ones this dialog uses. Tapping a service with typeFlag 1, 2 or 4 must still open the payment page for the right case, service and lawyer.

Right now the dialog imports `setOnSingleClickListener` from `app.ui`. Other screens have moved that import to `ui`, so this one should follow. In its item click handler, the dialog calls `AppRouter.openPayWeb` with named arguments. For flags 1 and 2 those are `imageTextFreeDetailId`, `serviceCode`, `consultType = 7` and `lawyerId`. For flag 4 they are the same ids plus `serverType = ServiceType.LAWYER_EXCLUSIVE_SERVICE.priority`, `consultType = 0` and `consultationPageType = 2`. Other call sites use unrelated names for the same function, such as `caseId`/`serverCode`/`payChannel` in one and `serviceId`/`payType` in another. So the names are probably not something I can rely on, and the build likely breaks here.

Rather than guess at names, I'll pass everything by position, as the other callers now do. The order is case source id (`caseSourceId ?: 0L`), service code, three integers, then the lawyer id (`lawyerId ?: 0L`). For flag 4, the integers are the priority, 0 and 2, in the order the named call had them. For flags 1 and 2, the old call set only `consultType = 7` and left the rest to defaults. Positionally I have to spell out all three, which gives 7, 1, 1. I still need to confirm against the router's current parameter list that the 7 lands in the consult-type slot and that 1, 1 match what the old defaults meant.

Nothing else in the handler changes; the analytics tags stay as they are. A test should tap items with each flag and check what reaches the payment page: the case id, service code and lawyer id, with 0 for null ids, plus the type values.